The main screen's observer in MainObserver still refers to drawer menu items and the detail pane by raw integer literals such as 2131362061 and 2131362002, instead of by their resource names. Nobody can tell from those numbers which row is being shown or hidden, or which container a fragment goes into. The numbers also silently break as soon as resource ids are renumbered. The observer should refer to the feedback, backup, help and setup items and the detail container by name, with behavior unchanged, so it stays consistent with the menu setup and the click handling.

MainObserver reacts to several kinds of delivered values. When a NamedList arrives and the menu item with id 2131362061 is not yet visible, it makes that item and 2131362059 visible and calls notifyDataSetChanged on the menu adapter. When a profile settings fragment is no longer needed, it removes whatever fragment sits in container 2131362002. Otherwise it replaces that container with a new ProfileSettingsFragment tagged "2". For an Integer, a positive value shows 2131362064 and hides 2131362063, and zero or negative does the reverse, followed by a refresh. All of this works as long as the literals match the generated ids, but they carry no meaning and go stale if resources shift.

The activity builds its drawer rows with R.id.menu_feedback, R.id.menu_backup, R.id.menu_help, R.id.menu_setup and so on. The click listener dispatches on the same names. Matching those rows' literals gives the mapping: 2131362061 is menu_feedback, 2131362059 is menu_backup, 2131362064 is menu_help and 2131362063 is menu_setup. For 2131362002 I have to confirm that R.id.detail_container resolves to the same container the wide layout actually provides. I'll import com.zenvalia.ProfReminder.R and swap each literal for its symbol.

I could instead keep the numbers and annotate them, or pull them into local constants. Either choice leaves the code tied to one build's numbering, while the R fields are generated per build and always match the resources. Using R also lets the compiler catch a typo or a deleted id.

No logic changes. The feedback and backup rows stay revealed together only on the first list delivery, the help/setup toggle keeps its same threshold, and the fragment tag "2" is unchanged. The one risk is mapping an id to the wrong name, which would swap visibility between rows. A test should pin down four behaviors. After a NamedList, menu_feedback and menu_backup are visible. After a positive Integer, menu_help is visible and menu_setup hidden, and after a non-positive Integer the opposite holds. The profile fragment lands in detail_container under tag "2".